The company requests still return the old call wrapper and build their service from the single Retrofit instance. The HTTP client is moving to RxJava Observables and to separate primary and secondary Retrofit instances, and the login, place and activity request classes already follow it. The company module needs to match so it compiles against the updated client and its results can be passed to the same request and list-loading helpers as everything else. Every endpoint, path and query parameter should behave exactly as it does now. Only the return type and the client instance should change.

Right now CompanyApi imports ApiCall from the call package. Every public method returns either a raw ApiCall or an ApiCall<String>, and every CompanyService method is declared as ApiCall<String>. The singleton constructor builds the service from RetrofitClient.getInstance().retrofit. The other request classes being updated with this one no longer use that field. LoginHelper creates its login interface from secondaryRetrofit and its user-info interface from primaryRetrofit. RentApi moves to primaryRetrofit, and PlaceService calls createService. So the single retrofit field is probably going away, and CompanyApi has to pick a replacement or it stops compiling.

I'm going with primaryRetrofit for the constructor. RentApi makes the same move. LoginHelper's comment says user info goes through primaryRetrofit, and company data sits on the same side as user data rather than the login side. PlaceService uses createService, and that would also work, but it hides which instance is used. Matching RentApi keeps the choice visible. I should still check that createService and primaryRetrofit build against the same base URL, so the two styles don't quietly drift apart. I also need to confirm that primaryRetrofit has an RxJava call adapter registered. Retrofit only rejects an unsupported return type when a method is first invoked, so a missing adapter would compile fine and then fail at runtime.

The return-type change is mechanical. The import becomes rx.Observable. Each of the nineteen CompanyService methods becomes Observable<String>, and each public wrapper swaps ApiCall for Observable. I'm keeping the current split: the older methods stay raw and the newer ones stay typed as String. Tightening the raw ones to Observable<String> is reasonable, but it could ripple into callers that hold raw references. That is a separate cleanup, not part of this migration.

The request-building logic must not move. createCompany still puts companyChannel "3" into the caller's map, so that map must stay mutable. updateCompany still sends its map untouched, with no common params. getCompanyDetailWithNotice still reuses the getCompanyDetail endpoint with an extra noticeId. getCompanyUsers still puts companyId in the path and sends page as currentPageNo. filterUsersInCompany still sends the int array as companyIds_is. None of the annotations, paths or HTTP verbs change. Only the declared types change, so the existing comments about map mutability stay accurate.

Callers are the bigger job. Anything that stores, passes or subscribes to the result of a CompanyApi method has been handling an ApiCall and must now handle an Observable. That includes presenters, activities, and list fragments that override a request-building hook the way PlaceOrderListFragment does. The base request helper and the list-loading base class probably already accept Observable now, given the fragment change. I still need to search every CompanyApi call site so nothing keeps the old type or relies on ApiCall-specific methods. Observables are cold, so a call site that used to fire the request just by creating the ApiCall would now do nothing until something subscribes. Those call sites need a careful look.

For tests, I want to create CompanyApi against a Retrofit backed by a mock web server. The test should subscribe to one typed method and one raw method, and assert that each emits the response body as a String. That proves the adapter is wired on primaryRetrofit. The test should also record the outgoing requests and check four things: createCompany carries companyChannel=3, getCompanyDetailWithNotice hits the companyDetail path with noticeId in the query, getCompanyUsers puts companyId in the path and sends currentPageNo, and the POST endpoints still send their values as query parameters rather than a form body.